Layout and window sizes in this fragment, and in several dialogs and popups elsewhere, are written as bare -1 and -2. A comment is needed each time to explain what they mean. They should read as named MATCH_PARENT / WRAP_CONTENT values, and behaviour should stay the same.

In RtmpVideoFragment, when the room's enter type is not 1, the player container ijkLayout gets a ConstraintLayout.LayoutParams built from the computed width and a literal -1. A comment above it explains that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment. The same habit appears across the app: dialog onStart sizing, PopupWindow setWidth/setHeight, and LinearLayout, FrameLayout and RelativeLayout params. I'll change those together so the codebase is consistent.

I'll use the framework constant that belongs to the params class being built, here ConstraintLayout.LayoutParams.MATCH_PARENT. It inherits the same value from ViewGroup.LayoutParams, so nothing changes at runtime. I'll reduce the comment to the intent (the player fills the full height), because the constant now says what the number meant. Kotlin and Java files that only have ViewGroup in scope through the call need the android.view.ViewGroup import. No new test is needed beyond checking that the build passes and the player still fills the full height.